When a user picks a new postcode on the delivery address screen, or saves their profile, the postcode is stored only on the phone and never reaches the server. The server-side profile should carry the postcode along with name, address and phone, so it stays in sync.

Today both profile-update paths build the request params with only name, address and phone. In MyProfileFragment a comment even says the postcode is saved locally in onUserInfoUpdated but never sent. DeliveryAddressFragment does the same when validating a delivery address. So the server keeps a stale postcode. The fix is to add "postcode" to the params in both places. In MyProfileFragment that is the local postCode. In the delivery screen it is the code chosen there, not the stored profile value, because that one may not be updated yet. For the same reason, the wrong-postcode dialog should probably show getPostcode() rather than ProfileUtils.getProfilePostcode(). Separately, the autocomplete focus listener should open the dropdown only when the field gains focus.

In NewOrderTest, the delivery test now keeps the email that orderToOverview returns. After picking the second postcode entry and validating, it asserts that the fake server's user record has postcode "8200". The existing delivery price checks stay in place after it.